In the compose screen, styling only works for one typed character at a time. When several characters arrive in a single edit, such as a pasted word or a keyboard suggestion, only the first one gets converted. Picking a saved style also corrupts the styled text. Every inserted character should be styled exactly once, and a picked saved style should go in exactly once.

Right now, when the watcher sees the text grow, it reads only `s.charAt(cursor_position)`, passes it through `databaseHelper.get_input`, and inserts the result into `font_text_input`. When a word arrives in one edit, every character after the first is lost from the styled copy. To fix this I convert each character from `cursor_position` up to `cursor_position + s.length() - previousLength`, join them, and call `add` once. This keeps the existing insertion path and still gives the same result for a single keystroke. I'll apply the same loop in Insta_bio's watcher.

`get_saved_font` appends the item to `font_text_input` and then calls `setText`. The watcher probably takes that as typing, which would apply the change a second time. I considered routing the item through the watcher as a pending symbol, which is how Insta_bio handles it. Here it is simpler to detach the watcher around `setText` and reattach it before moving the selection to the end. Tests should insert "ab" in one edit and get "⒜⒝". Then they should pick a saved style and type a character, and check that each piece appears once.